The report request still reads its endpoint settings and reports outcomes through the old config holder API and old status type. The rest of the SDK's request classes are moving to the unified config object and its status type. This one needs to follow, so it keeps compiling and behaving the same as its siblings.

Right now ReportRequest builds its POST URL as "https:" plus the block-list "apiUrl" value (fallback "//gw.reports.example/api/") plus "reportEndpoint" (fallback "report"). It reads both through SdkConfigHolder.INSTANCE and getString. It reports SUCCESS or FAILURE through ResultStatus. Across the codebase, the sibling requests (ClickThresholdEvent, SdkConfigRequest, PostImpressionRequest, AdReportRequest) are switching to AHConfig.INSTANCE.getBlockListHolder().getStringOrDefault and, with CallbackRequest, to ConfigStatus. If this file stays on the old names, it probably stops compiling once those types are removed or renamed.

I am doing a direct rename, not a rewrite. The URL keys, the defaults, the scheme-relative "https:" prefix, the request body from owner.buildRequestBody, and the null checks on callback all stay as they are. The onSuccess path still passes requestId and adAae. Every error, including 413, still yields FAILURE with nulls. I still need to check that getStringOrDefault returns the fallback whenever a key is missing, the way the old getString did. I also need to check that ConfigStatus has SUCCESS and FAILURE members. A test should pin down the built URL with and without configured values, and the status passed on success and on error.